When someone adds or deletes a top-level comment on a post, the comment count in the post's header doesn't change. It only moves when the whole post is reloaded, so the header shows a stale number and disagrees with the list below it. Adding or deleting a top-level comment should move that count up or down right away. The same count should also be shown wherever else the cached post is used.

Right now, addComment appends a top-level comment to comments and does nothing else. A reply, by contrast, bumps its parent's reply count through replace. remove works the same way: it looks up the comment's parent, and only when that parent exists does it adjust withReplies(-1). So the post's own metadata.commentsCount never changes locally. I'll add a small helper that copies post with an adjusted commentsCount and writes it back through postsV2Cache.cache, so other screens reading the cache see the new number. Calling it from the add and remove paths for parentless comments is simpler than re-fetching the post on every change.

There are edge cases. The count must not go below zero, so I clamp it with maxOf(0, …). If post hasn't loaded yet, the helper should simply do nothing. In remove, a comment id that isn't found currently still falls through, and with the new branch it would look like a top-level deletion and wrongly decrement the count. So I'll return early when no comment matches. A test should cover a member posting and then deleting their own comment from its menu, with the list dropping back to a single item.